Our SSL setup only accepts client keys in the traditional OpenSSL PEM format. If the key is in PKCS#8 form, either a plain "PRIVATE KEY" block or an "ENCRYPTED PRIVATE KEY" block, loading fails with a ClassCastException. Many tools now produce PKCS#8 keys by default, so users cannot use them. Encrypted PKCS#8 keys should be decrypted with the existing root certificate password. Separately, when the client certificate PEM contains a full chain, the last certificate is picked instead of the leaf. The client's own certificate should be the one used.

Right now the key-loading code reads one object with PEMParser. It checks only for PEMEncryptedKeyPair, which it decrypts with rootCertificatePassword through a JcePEMDecryptorProviderBuilder. Every other object is cast to PEMKeyPair. PEMParser returns a PrivateKeyInfo for an unencrypted "PRIVATE KEY" block and a PKCS8EncryptedPrivateKeyInfo for an "ENCRYPTED PRIVATE KEY" block, so both PKCS#8 cases hit that cast and fail. The existing comment says this outright for the plain "PRIVATE KEY" block.

I'll add two more branches before the fallback cast. For the encrypted case, I build a decryptor with JceOpenSSLPKCS8DecryptorProviderBuilder on the BC provider and pass it the same password, using null when no password is set, just as the PEM branch does. The decrypted PrivateKeyInfo then goes through converter.getPrivateKey. For the plain case, I convert the PrivateKeyInfo directly. PKCS#8 carries no public key, so I wrap the result in new KeyPair(null, privateKey). The other option is to derive the public key from the private one, but that depends on the algorithm, and most likely only the private half feeds the KeyManagerFactory. I should still check that nothing downstream dereferences key.getPublic(). The decryptor calls throw OperatorCreationException and PKCSException. I'll wrap both in IOException so the method's existing error surface stays as it is. I'll also rewrite the comment so it describes the new behaviour.

The certificate loop has the second bug. It reads every certificate from the input and overwrites the variable on each pass, so the last one wins. For the root bundle that is tolerable and I'll leave it alone. For a client chain, though, the leaf conventionally comes first, and ending up with an intermediate would mismatch the private key. I'll keep the first certificate parsed and still consume the rest, so the stream is read to the end. I'll update the comment above the loop too. This keeps the generateCertificate loop rather than switching to generateCertificates, which would change more than needed.

Edge cases: an encrypted PKCS#8 key with no password set builds the decryptor with null. That will probably fail at decryption and surface as an IOException, not a ClassCastException. A wrong password lands in the same place. The fallback cast still exists for any other unexpected object, such as a bare certificate in the key field.

Tests should load an unencrypted PKCS#8 key, an encrypted PKCS#8 key with the right password, and a traditional encrypted PEM key, to guard against regression. They should confirm the resulting SSLContext or KeyManager holds the private key. A wrong password should produce an IOException. A client PEM containing leaf plus intermediate should yield the leaf as clientCert, and the root handling should stay unchanged.